The expense-assistant edit page imports several shared helpers from old scattered packages: ApiObserver, AppUtils, CountryUtil, RxSchedulers, MainThreadScheduler and LoadingDialog. Those packages are being consolidated across the app, so the screen should point at the unified locations and keep compiling, with no behaviour change.

PageExpenseAssistantItemEdit already pulls AppPrefs from app.sync. It still reaches ApiObserver, AppUtils and CountryUtil through a separate common package, RxSchedulers through rx, MainThreadScheduler through rxandroid, and LoadingDialog through dialog. Other screens are being moved onto the same targets. The sign-up and home pages now import these helpers from app.sync, RxSchedulers from schedulers and LoadingDialog from dialogs, and the reward fragment already uses mainthread.MainThreadScheduler. Leaving this page on the old paths would break the build once those packages go away, or it would keep parallel copies alive.

The fix is import-only: app.sync for the three helpers, schedulers, mainthread and dialogs for the rest. Class names stay the same, so the body should not need edits. I still need to check that the moved classes keep the method signatures this page calls, such as RxSchedulers.background() and MainThreadScheduler.mainThread(). The real test is that the module compiles. A quick smoke test of saving an expense item would confirm that the loading dialog and the observer callbacks still fire on the main thread.